When a game invite arrives while a call view is open, the app exits the user's current chat room before it opens the game room page. Users drop out of the room they were in just because they opened a game from a call, and this should stop. Opening the game page should leave the chat room as it is. Separately, the match-related types and the response cache have been reorganised elsewhere. This runnable has to keep compiling and keep forwarding payment-required match results and match errors to the match view model as it does today.

In the branch that handles a parsed game id, the code first checks whether `callInMonitor.callView` is non-null and `ChatManager.getInstance().getCurrentRoom()` returns a room. If both hold, it calls `exitRoom()` and then builds the `GameRoomPageActivity` intent with the "game_ring" source, the game id and the call id. That forced exit is the cause of the complaint. I am deleting the whole conditional rather than narrowing it, because there is no case where leaving the room is wanted here. Once it is gone, this file no longer uses `ChatManager`, so its import goes too. The intent construction stays exactly as it is. Whether anything else relied on the room being exited before the game page opens, such as the game room itself, probably needs a look.

The other edits follow renames in other files. `MatchInfo` now comes from `d2` and `MatchResultType` from `model`. The result's discriminating field is `resultType` rather than `type`, and the session is reached through `ResponseCache.target` rather than `source`. Cases 15 and the match-result case keep their logic. On error, the listener's `analyticsParams` gets "error_reason" set to the throwable's string. Only `MatchResultType.paymentRequired` is wrapped in an `IncludedLayouts` with `EventType.MatchResult` and passed to `onMatchEvent`, and other result types are still dropped.

A test should open a game invite with a call view active and a current room set, then check that `exitRoom` is not called and that the game page intent still carries the same arguments. It should also check that a payment-required `MatchInfo` still reaches `onMatchEvent`, that a non-payment result does not, and that the error path still records "error_reason" through the renamed cache field.